ArrayValue no longer compiles. ArrayStructure's constructor now takes the item structure under the parameter name itemsStructure, matching what ArrayStructuresMerger already reads, but ArrayValue still passes it as itemsType. The call sites need updating so array values resolve into array structures again.

ArrayValue builds an ArrayStructure in two places, resolve and shallowResolve, and both pass the resolved item structure by name as itemsType. The structure side now calls that parameter itemsStructure; the merger reads child.itemsStructure. ArrayValue also has its own property called itemsType, the ValueType. Keeping itemsType as the parameter name on ArrayStructure would mix a type with the structure it resolves to. So I rename the argument in both calls and keep named arguments. A positional call would also compile, as the merger shows, but the named form is clearer. MapValue has the same issue, with keysType and valuesType becoming keysStructure and valuesStructure.

Behaviour stays the same. resolve still passes requestedType down unchanged, and shallowResolve still passes null description and comment to the items. Other callers of the ArrayStructure or MapStructure constructors that use the old names probably need the same rename; I should search for them. A test should resolve and shallow-resolve an ArrayValue, then check that itemsStructure holds the item's structure and that the array keeps its own description and comment.